The pay-balance-change event condition cannot hold a fractional threshold. Today the amount it compares the balance against is whole-number only, so users cannot set thresholds such as 100.50. The threshold should accept decimal values, so that money amounts are compared precisely.

In CondHolder, when the employee filter tree lookup from EVCONDEMPTREE does not return exactly one TREE_ID, the code builds a fallback Cond. That Cond holds an OnPayBalanceChange with an empty PersonalFilterTreeSelectionData, Kind.EQ, and an integer literal 0 as the threshold. The threshold should become a double, probably a Double, so this literal has to become 0.0. An int literal would not autobox to Double, and the fallback would stop compiling.

The rest of the work is elsewhere. The OnPayBalanceChange record or constructor needs the new type. The non-fallback path lower in this method probably reads the value from the database as an int and should read a double instead, and serialization and any UI input also need a look. Comparing doubles with EQ is risky because of rounding, so that logic deserves attention. A test should confirm that a fractional threshold round-trips through loading, and that the fallback still yields EQ with 0.0.